The no-blinking paged list adapter shows nothing when it gets a paged list that already holds loaded items. Today it only shows a list after that list reports an insert, and sometimes it never shows one at all. Lists that arrive already loaded should appear at once, and later inserts should still reach the adapter reliably.

Right now mDiffer starts as null, and the adapter reports zero items until something sets it. submitList never hands the list over directly. It registers an anonymous BasePagedListCallback through addWeakCallback and passes the list to mDiffer only inside onInserted. That leaves two gaps. A list that arrives with items already loaded never fires onInserted for those items, so the adapter stays empty. And the list keeps the callback only weakly, so the anonymous object can be garbage collected before any insert happens and the list is silently dropped. I also need to confirm that nothing else in the class assigns mDiffer, because with a null start the insert path alone may do nothing.

My plan is to build the AsyncPagedListDiffer up front from this adapter and diffCallback. In submitList I submit at once when loadedCount > 0 and keep the insert callback for lists that fill in later. To keep that callback alive I store a strong reference in a field, and each new submission replaces it, so an old list's callback becomes collectable. A null list is still ignored. Tests should check that an already-loaded list shows its items right away, that an empty list shows up after its first insert, and that the callback still works after a GC.